The login sheet test builds its own navigation controller inline, registering each route by hand. A new lead form test needs the same kind of throwaway nav controller over several app routes. Tests that only render a screen themselves should be able to get such a controller in one step, without each test repeating the wiring.

In LoginSheetTest's setup, the test currently creates a NavHostController from the activity and adds a ComposeNavigator. It then builds a graph with createGraph whose start is the onboard route, registering onboard and loader as empty composable destinations. Nothing draws those destinations, because OnboardScreen is set as content directly. The controller only needs to know the route patterns so that navigation calls resolve. The lead form test wants the same setup with three routes: dashboard, the lead form path and the submitted path. So I'm moving the wiring into the shared test backend helpers as navGraph(context, vararg routes), where the first route is the start and every route gets an empty composable.

Here the call becomes navGraph(activity, onboard, loader), and the order keeps onboard as the start. I'll drop the ComposeNavigator, composable and createGraph imports and import backend.navGraph instead. Behaviour should match the inline version exactly, so the existing login test still passing is the check.